In the chat screen composable, the locals that handle the runtime permission request still carry "export" names: exportRequest, exportEffectChanged and exportEffect. They actually hold the state collected from viewModel.permissionRequest, the permission launcher's effect, and its remember bookkeeping. Anyone reading the code is led to think this block handles file export. The locals should be named after what they hold, so the permission flow is clear and not confused with export logic. Behaviour must stay exactly as it is today.

Today the block collects viewModel.permissionRequest into a state holder called exportRequest. It builds a permission launcher and uses a changed check, exportEffectChanged, to remember or rebuild a FileRequestEffect called exportEffect. That effect is then passed to Effects.launchedEffect, keyed on requestedPermission. Everything here is about permissions, but the names say "export", probably left over from a copied export block. That mismatch is the whole problem. The logic is correct.

I'll rename the three locals to permissionRequest, permissionEffectChanged and permissionEffect. I'll keep the same order of composer.changed, changedInstance, rememberedValue and updateRememberedValue calls, and the same comparison against Composer.EMPTY. The remembered slot positions and the keying must not shift. Renaming permissionRequest does shadow nothing problematic: the view model field is reached through viewModel.permissionRequest, so the unqualified local is unambiguous. I am not renaming FileRequestEffect or touching the launcher callback. Whether FileRequestEffect's own name still fits needs a separate look. The surrounding comments still say "export callback", "export string" and "export state holder". Those should probably be reworded to say permission, or they will keep misleading readers.

Only this file changes, but I need to check that nothing elsewhere refers to these locals by name. As locals they shouldn't be referenced, but that still needs a check. No new test is strictly needed. Any existing test should still show the same three things. When the view model emits a permission request, the launcher is invoked once for that value. A new value restarts the effect. Recomposition with an unchanged state holder and launcher reuses the remembered effect.